The restore test in BackupRestoreScreenTest, like the download test in DataSyncScreenTest, only polls until the customer count reaches 3. It never checks that the restore ran to the end the way a user sees it: the progress dialog closes and the completion message appears. The test should wait for the restore's progress to finish, then confirm both the message shown and the restored data.

Right now the restore test presses OK on the chosen backup and on the warning. It then calls waitFor with a condition on CustomerDao.countCustomers() == 3. That condition can become true while the restore task is still running and before its progress dialog has gone. It also says nothing about whether the user was told the restore completed. So the test could pass even if the task later failed, hung, or showed the wrong message. A user waits for the progress dialog to disappear and reads the result, and the test should follow that same sequence.

I'm adding a shared waitForProgressToEnd step in DataAdminSteps. It first asserts that a ProgressDialog was shown, then waits until no shown ProgressDialog is still showing. DataSyncScreenTest uses the same step for the download. After the wait, the restore test asserts that the latest dialog's message text equals msg_restore_completed, and only then checks that the count is exactly 3. The check that the progress dialog appeared matters, because otherwise waiting for it to be gone would pass at once. The DialogInterface import is no longer needed and goes.